Our DTOs import Gson's SerializedName under the alias JsonKey. A reader can't tell which library the annotation belongs to, especially when kotlinx Serializable sits beside it. Use Gson's own annotation name everywhere so the mapping is plain, with no change to any wire keys.

ValidityTimespanDTO imports com.google.gson.annotations.SerializedName as JsonKey. It tags start, end, start_date, end_date and recurrance_rule with it. The same aliased import repeats across many DTOs and a few non-domain classes. Since kotlinx Serializable also sits on these classes, JsonKey reads like a kotlinx or neutral annotation when it is really Gson's. The fix is to drop the alias and write @SerializedName directly, keeping every key string exactly as it is. That includes the misspelled "recurrance_rule", which the class comment says must match incoming data.

Adding a project-wide typealias would just keep the indirection, so I'm not doing that. This is a pure rename at the source level. Use-site targets such as @field: and companions like @JvmField stay where they are, and Gson's runtime behaviour should be unchanged. Every file using the alias needs the same edit, and I'll grep for leftovers so none still refers to JsonKey. A round-trip Gson test that checks "recurrance_rule" and "start_date" still map to their properties is the useful check.